The video-status feed has several faults. When loading the next page of a category list fails, that page is lost for good: the next scroll to the end asks for the page after it. Back on the feed screen closes it even while offline, when it is only meant to dismiss the loading dialog. A download that fails partway leaves a partial file and is still reported as saved. The full-screen player has no test coverage at all. Paging, back and downloads should behave correctly, and tests should pin the feed and player behaviour down.

The paging fault comes from the order of steps in `VideoListFragment.loadData`. It bumps `currentPage` before any request goes out. The token call, the main-URL call and the list call can each fail. On any of those failures nothing gives the page number back, so the next load skips a page. Worse, the failure branches of the token and main-URL calls only log and send an analytics event. They never clear `isLoading` or hide the progress view, so the list can probably stay stuck in a loading state.

I could move the increment so it happens only after a successful response. But `loadData` and the callback already share `currentPage` and `isLoading` through the fragment, and `VideoListCallback.onFailure` is already the single spot that resets the loading state. So I will put the decrement there and send both early failure branches through that same `onFailure` by building a `VideoListCallback` and calling it with the throwable. That keeps one recovery path for all three failures. The comments in `loadData` and in the retry handler then need rewording, because they currently describe the old skipping behaviour.

On the feed screen, `VidStatus_Activity.onBackPressed` calls `super.onBackPressed()` first, so the activity finishes whatever the offline logic below it decides. I will drop that call. The method then probably relies on its own branches, which dismiss the dialog while offline and otherwise leave the screen.

For downloads, in both `VidPlay_Act` and the fragment, the catch block only logs and still returns the path. The success toast then fires for a partial or missing file. I will delete the file and return null from the catch. `onPostExecute` in the player will see the null, show the download button again and show "Video Download Failed...! ". The progress math divides by the reported length, which can be zero or unknown, so I will publish progress only when that length is positive.

The tests drive all of this against the local status server. The current `StatusFeedJobsTest` restarts the server on a fresh port and points the app at it again. That hides any bug tied to the configured address. I will keep the port from the first start and restart on that same port. This also lets a test stop the server mid-session and bring it back without touching the app's settings.

The feed test should check that back while offline leaves the activity running, and that back after a successful retry finishes it. The list test should stop the server, scroll to the end, wait until `isLoading` clears, and check that `currentPage` is still 1. Then it restarts the server, scrolls back to the top and to the end again, and expects the count to reach 24. A new player test should tap the first item and check that `VidPlay_Act` opens at index 0 with that item's video URI and is playing. Tapping the overlay should pause and then resume. Swiping to index 1 should switch the URI and the title text. Letting the clip run out, by idling the playback looper, should advance to index 2. Scrolling near the end should grow `videoList` to 24, and back should finish the player. The player field can be null between clips, so the idle step has to check for that.